The project configuration stores the list of cacheable resource entries parsed from the `resources` section in a field called `widgets`. The name misleads anyone reading the update check or the parser. The field should be named for what it holds, consistently across the model, the parser and the update logic.

In the update manager, the loop that decides what to fetch walks `config.widgets`. For each entry it builds a path under the app directory from the entry's key. It queues the entry in `resourcesToFetch` when the entry's timestamp is newer than `currentProject.lastModified` or when the file doesn't exist. The log message already says "Resource", and the parser fills this list from the `resources` and `resource` elements. So the only thing wrong is the field name `widgets` on `Project`. Renaming it to `resources` removes that mismatch without touching behaviour.

I'm keeping the rename mechanical. The loop condition, the file check and the log text stay identical. The field declaration in `Project` and the two references in `ConfigParser` change at the same time, or this won't compile. I'll also search for any other readers of `widgets`, because every one has to move. A test should check two things: a parsed configuration exposes its resource entries under the new name, and an entry that is newer or missing locally still ends up in `resourcesToFetch`.